In DalrevioFancySwitch, the titles parameter is copied into a local alias named titlesList that adds nothing. The extra name makes the composable harder to read. The tab list should be built straight from titles, with no change in behaviour.

Right now DalrevioFancySwitch assigns `titles` to a local `val titlesList`. It then uses that alias twice: once to compute `selectedIndex` through `indexOf(selected)`, and once to run `forEachIndexed` over the tabs that become DalrevioFancyTab entries. The alias neither copies, filters nor converts anything. It is the same List reference under a second name, so a reader has to check that it really is identical to the parameter. I want to delete it and use `titles` directly in both places. Turning it into a `remember` or a derived value would suggest it has state it doesn't have.

Behaviour stays exactly the same. `selectedIndex` is still a plain local recomputed from `selected` on each recomposition, and assigning it inside the click still changes only that local, as the existing comments say. Edge cases stay as they are too: if `selected` isn't in the list, `indexOf` still gives -1. I expect other code needs no change, and existing tests of selection and click callbacks should pass unchanged.